The post tests carry two private copies of the same helper. Both build a temporary video file that the platform's metadata reader sees as a 2-second, 64x64 clip with one frame. One copy is in MakeSameTest and one is in CustomTmpPostTest. They differ only in the byte pattern they write. Each fix or tweak to the fake has to be made twice, and the copies can drift apart. There should be one helper that both tests in the package use.

Right now MakeSameTest has its own private `video(name)`. It creates a temp .mp4 with Files.createTempFile and writes 4096 bytes of `(it * 7).toByte()`. It then registers a duration of "2000", a width and height of "64", and one 64x64 ARGB_8888 frame at 1_000_000 µs with ShadowMediaMetadataRetriever. CustomTmpPostTest has a nearly identical copy. The only difference is that it writes `it.toByte()` as its bytes.

I'll lift the CustomTmpPostTest version out of that class and make it an `internal` top-level function in the same file, with a short doc comment saying what the fake file looks like. Since MakeSameTest is in the same package, it can call `video(...)` without an import. I'll delete its private copy along with the imports only that copy used: Bitmap, MediaMetadataRetriever, Files and ShadowMediaMetadataRetriever. Keeping it top-level and internal avoids creating a separate utility class or object just for one function, and it keeps the helper out of production code.

One edge case is the byte pattern. MakeSameTest will now get `it.toByte()` contents instead of `(it * 7)`. That probably doesn't matter, because the shadow keys metadata by path and the contents are just filler, but it's worth checking that nothing in that test depends on the file's exact bytes. Each call still creates a fresh temp file, so the per-path shadow registrations can't collide. No new test is needed. The check is that both existing tests still compile and pass while sharing the one helper.